When a ShrinkFormLayout is folded, the computed collapsed height leaves out the middle divider line. The folded form therefore comes out shorter than its visible content and clips the bottom. The folded height should include the middle line's height and margins, while the line still does not count as a content row.

In the loop that builds the folded height, each counted child adds its LayoutParams height plus its top and bottom margins, and addCount goes up. When the child's id equals ResourceIds.form_middle_line, the loop skips it with a bare continue. That means the line's own height and margins never reach the total. The line is still drawn in the folded state, so the container ends up short by exactly that amount.

I still want the line kept out of addCount, because addCount probably decides how many content rows show before folding. So I keep the continue, but first I add the line's params.height, topMargin and bottomMargin to height. I don't just drop the special case, since that would also bump addCount. One edge case: if the line's layout height is MATCH_PARENT or WRAP_CONTENT, params.height is negative. The other children have the same issue, so it probably still needs a look. A test should check that the folded height equals the counted rows plus the line's height and margins, and that the number of visible rows stays the same.